The PPPoE failure-reason and offline-reason queries (the pppoefailreason and pppoeofflinereason endpoints) do not answer with reasons. Today both return whatever generic user data is stored for the given userUuid. What is wanted is that each returns the user's PPPoE records carrying the matching reason: the "onlineFailReason" for the failure query and the "offlineReason" for the offline query, exactly as handed over. Fault diagnosis depends on seeing why a session failed or dropped.

Right now queryPppoeFailReason and getPppoeOfflineReason both call store.find with a predicate matching userUuid and serialize the result. That gives the same answer for both questions, and it comes from the user records, not from the PPPoE owner data the devices hand over. The class comment already says PPPoE records arrive as owner-data kind "pppoe" with "userUuid", "time" and "status". So the reasons belong there too, as extra fields "onlineFailReason" and "offlineReason". I'll add one private helper that both methods call with the field name. It reads store.ownerData("pppoe"), keeps the records whose userUuid matches and whose named field is non-null, and returns them through toJson unchanged.

For the userUuid test I'll use the existing same() with String.valueOf(r.get("userUuid")), as the status lookup probably does. I assume same() treats a null userUuid as "match all", so the helper would then return every user's reason records, and I'll state that in its doc comment, though same() still needs a look to confirm it. A record holding both fields appears in both answers. I'll also extend the class comment to describe the two reason queries. In the collector service test I'll hand over a u1 record with an offlineReason and another with an onlineFailReason. Then I'll assert that each endpoint returns only its own record as a JSON array, in the handed-over field order. That also confirms each endpoint leaves out the u1 record that carries only the other reason.